The generated view bindings and navigation directions look up view and action IDs through `R.NavIds`. The layouts and nav graph don't declare their IDs under that name. The lookups need to resolve against the IDs the resources actually declare, so the code compiles and finds its views.

In `RowCountryItemBinding.bind`, the `missingId` block assigns `id` from `R.NavIds.image`, then `R.NavIds.is_selected`, then `R.NavIds.name`. Each ID goes to `ViewBindings.findChildViewById`, and the block breaks out on the first null so the error can name that ID. Android's generated resource class puts view and action IDs in the `id` inner class. `R.NavIds` is probably not something the build produces, so these references either fail to compile or resolve to the wrong values. The same reference shows up in many other binding classes and in `DealChatsFragmentDirections` for its `actionId`.

I could add an alias class, but the fix is to point every lookup at `R.id`, which is where the layout and nav-graph IDs really live. The check order stays the same: image, then is_selected, then name. That order decides which missing view gets reported. Other generated files that still reference `R.NavIds` need to be checked too. A test should inflate this layout, bind it and confirm all three views are found. It should also confirm that removing `is_selected` names that ID in the thrown error.